The image loader's display listener is nested inside the loader and makes every callback return a boolean, though only a finished load's answer can matter. Listeners should be simpler to write, and it should be clear that returning false from a completed load still lets the loader show the image.

BitmapLoadListener implements the listener nested in ImageLoader. Every callback returns false. The only real work happens in onLoadingComplete, which logs the ad tag display for bean. The booleans returned from onLoadingStarted and onLoadingFailed carry nothing, and the class comment has to say "every callback returns false" just to explain itself. The loader's listener contract is being reshaped as a standalone DisplayListener in com.lib.cache. In that contract, start and failure are plain void notifications, and only the bitmap callback, handleBitmap, can answer. Its answer says whether the listener took over showing the image.

So I switch the import to the new type. The completion logic moves into handleBitmap, which still logs the ad tag and returns false so the loader keeps displaying the bitmap. onLoadStart and onLoadFailed become empty. I update the class comment to match. Other implementers of the old nested interface probably need the same move, and that still needs a look. A test should check that a completed load logs the ad tag display once and that the image is still shown. It should also check that a start or a failure logs nothing.